The wishlist details screen's stub inflate listener does not build against the current code. It imports a ViewBindings helper from a package the rest of the app no longer uses, and it calls a fragment method under a name that probably no longer matches. Once the stub inflates, the wishlist details should load their content again.

When the ViewStub inflates, WishlistStubInflateListener looks up child views through ViewBindings and binds the shimmer placeholder. At the end of that successful path it calls fragment.populateContent() on the WishlistDetailsFragment and returns. The ViewBindings import points at k6. Other screens, such as WelcomeFragment, the contact support screen and the new shimmer binding classes, now use androidx.viewbinding.ViewBindings. I should move this listener to the same class so that every caller uses one findChildViewById.

The fragment's loading entry point is now loadHomeSections. The name populateContent probably went away in the same rename that turned onStateChanged into onDarkModeChanged elsewhere. I still need to confirm that loadHomeSections on WishlistDetailsFragment is public and does what populateContent did, and that it is safe to run right after inflation. The early-exit paths stay as they are, and so does the missing-view error path. A test should inflate the stub, check that loadHomeSections runs exactly once on success, and check that a missing view id still throws instead of loading.